In the paste screen, after a sugar refresh, the refreshingSugar flag stays set when the accessory list comes back with nothing available. The screen then behaves as if a refresh were still running. Every exit from that refresh handling should leave the flag cleared.

The method handles a loaded accessory list in two ways. When nothing is available it shows tv_noAvailable, deselects tv_accessory and returns early. Otherwise it walks accessoryFlow's children to set selection state. Only the second path reaches the line that sets refreshingSugar to false, and the existing comment even notes that the early return leaves it set. So after a refresh that finds no accessories, the flag stays true. Whatever checks it probably sees a refresh still in flight and may skip or block later refreshes.

The simplest fix is to set refreshingSugar to false just before the early return and update the comment to say both paths clear it. Reshaping the branch so the return is gone would also work, but it would move the loop into an else and touch more code than needed. The else branch, which fetches the list and calls back here, should stay as it is. A test should load an empty accessory list during a refresh and check that refreshingSugar ends up false. It should also check that the non-empty path still clears the flag.